The map screen has three problems. In time zones with a half-hour offset, such as India, the countdown for a tapped Pokémon shows the wrong minutes. The once-a-second despawn loop keeps running after the activity is destroyed. Rotating the device wipes every stored Pokémon, so the restored screen comes back without its markers. The countdown should read as a plain duration in any zone. The loop should stop with the activity. Stored Pokémon should survive a rotation but still be cleared when the user really leaves. The tests should cover all three.

In MapActivity, the countdown formats the remaining milliseconds as a Date using SimpleDateFormat("mm:ss"). That formatter takes the default time zone. Whole-hour offsets do no harm, because "mm" only shows minutes modulo 60. A zone like Asia/Kolkata adds thirty minutes, though, so 125000 ms no longer reads "02:05". The value is a duration, not a clock time, so the formatter should be pinned to UTC. I'll do that in an instance initializer inside the anonymous CountDownTimer. The timer is also started twice, once by the chained start() and again by timer.start(). I'll drop the chained call so the timer starts only once.

The despawn runnable reschedules itself in its finally block with new Handler().postDelayed(this, 1000). Nothing ever stops it, so once the activity is gone it keeps posting to the main looper. One option is to keep a Handler field and call removeCallbacks in onDestroy. A simpler fix is to guard the repost with isDestroyed(). It works because the runnable already reschedules itself on each pass. It also keeps the comment's point that one failing pass does not stop the loop.

onDestroy deletes every PokemonRealm unconditionally. A rotation destroys the activity before the new one restores from onSaveInstanceState, so this wipes the very data the new activity expects. Clearing only when isFinishing() keeps the data across a configuration change and still cleans up on a real exit. The Realm instance is also never closed there, so I'll close it after that cleanup, before super.onDestroy().

The existing savedStateRestoresCameraAndPokemon test never caught the rotation bug. It built a second activity from a hand-made Bundle while the first was still alive and never destroyed, so the clearing in onDestroy never ran in between. I'll switch it to ActivityController.recreate(), which saves state, destroys the activity and makes a new one, the way a rotation does. That makes the Bundle import unused. The same test later expects Realm to be empty after destroy. Since clearing now depends on isFinishing(), the test has to call finish() before destroy(), or that assertion would wrongly fail.

For the countdown, I'll set the default zone to Asia/Kolkata around the existing assertions and restore it in a finally block so other tests are unaffected. The body moves into a private helper to keep the try/finally readable. The 125000 ms Pokémon should still show "02:05".

For the loop, despawnRemovesOnlyExpiredMarkers needs the controller rather than just the activity, so it can destroy it. After destroy, I'll idle the main looper for two seconds, long enough for any pending pass to run once. Then getNextScheduledTaskTime() should be Duration.ZERO, which pins that nothing reposted itself. Other tasks posted during teardown could probably upset that check, so it's worth watching if it turns flaky.